The popular-tab click event for recipe search results imports ScreenEvent, CollectionsKt and Intrinsics from package paths that differ from the other event classes. Its TorveraActivity is also built with an unclear default-argument call. These events should share consistent imports and a plain single-argument activity construction, so the module compiles and reads uniformly.

Right now SearchRecipesResultsTabPopularClickEvent imports ScreenEvent from tracking, CollectionsKt from collections and Intrinsics from intrinsics. Sibling event classes use different packages again, such as screenevent, analyticsevents or runtime. So the same types are reached by several names, and the class probably doesn't resolve against the real analytics.ScreenEvent, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The constructor also builds TorveraActivity with two nulls, a 6 mask and a trailing null. That is the synthetic default-argument form, and it is awkward to call from Java.

I'm pointing the imports at analytics, kotlin.collections and kotlin.jvm.internal. I'm replacing the activity construction with the one-argument TorveraActivity call and keeping the activity string "search.recipes.results#popular.click". That call form still needs a check that a one-argument overload exists. The same edit applies to the sibling events, and one of them also renames its getTorveraActivity override to getActivity, so this class's accessor needs a look too. A test should check that instances, copies and JSON-read ones report the same activity name, and that equality still ignores it.